Tests that need another installed app to handle an intent, such as the browser for the rate button or the camera for taking a photo, each build the package-manager entry by hand with the same five lines. Tests should register such an app in one short call, so this copied setup goes away.

ScreensTest and PhotoTest each register an outside app on their own. They create a ResolveInfo, attach a new ActivityInfo, set its packageName and name, and then pass it to addResolveInfoForIntent on the shadow of app.getPackageManager(). The code is the same in both places except for the strings: "browser" with "browser.Web", and "camera.app" with "camera.app.Take". Both test classes already extend SketchTestBase, so a protected-by-package helper on that base class is the natural home. A separate utility class would only add another import. The helper takes the intent and a package name, and it derives the activity name as that name plus ".Main".

The exact activity class names probably don't matter to the tests. They only need the package manager to resolve the intent so the app starts an activity instead of falling back. That still needs checking against the assertions that follow. After the change, the two call sites shrink to one line each, their ActivityInfo and ResolveInfo imports go, and the base class gains those imports. The existing rate and camera tests should keep passing unchanged, which pins down that resolution still works.